The loot-table export code has unclear wording. In the chest export, the comment says every non-empty slot becomes one pool, but a Tag Slip becomes one pool per selected item, so the comment is wrong. In the per-item NBT export, the local holding the copied item tag is named "oldStyle", which says nothing about what it holds. Both should state plainly what the code does. The exported JSON must not change.

The chest export goes through each page of the loot book. Every non-empty slot becomes its own pool with one roll, except that a slot holding a Tag Slip goes down a separate branch. That branch probably adds a pool for each item the slip selects. The comment above the loop only describes the plain case, so someone reading it would be wrong about how many pools a slip produces. I'll reword the comment to include the slip case and leave the loop as it is. In the per-item function builder, the stack is saved to a compound and only its "tag" sub-compound is copied out. Damage is stripped from that copy when set_damage will be rolled, and what remains is written as set_nbt. The copy is called "oldStyle", which tells the reader nothing. I'll rename it to itemTag because that is what it holds.

This is a rename plus a comment edit, so behaviour has to stay exactly the same. The null check, the damageRoll condition, the removal of Damage and the empty-tag check stay as they are. The rename needs to reach every use in that block, or the code won't compile. A test should export a book containing a damaged durable item with randomDamage on, a tagged non-durable item, and a Tag Slip. It should check that set_nbt leaves out Damage only when set_damage is present, and that the slip produces one pool per selected item.